The notification retry scheduler calls WorkManager through methods named f and b, which do not resolve against WorkManager's API. As a result, scheduling and cancelling the notification retry don't build. Retries should be scheduled once under a fixed name, replacing any pending retry, and be cancellable by that same name.

Right now scheduleNotificationRetry hands the unique name "NOTIFICATION_RETRY_WORK", ExistingWorkPolicy.REPLACE and notificationRetryWork to a method called f. cancelNotificationRetry passes the same name to b. It is unclear what those names were meant to be. The argument shapes match enqueueUniqueWork(name, policy, request) and cancelUniqueWork(name), so those are the calls I mean to use. I don't want plain enqueue or cancelWorkById instead. The doc comment promises that a new call drops any pending retry, and only unique work with REPLACE does that. Cancelling by the shared name also avoids keeping a work id around.

Both methods must use exactly the same name string, or the cancel will miss the work. Other code is being moved onto named APIs as well, such as PointServiceManager, ServiceLifecycle and getMoshi, so callers of this scheduler probably still need a look. A test using WorkManager's test helpers should check that two schedule calls leave a single enqueued item under "NOTIFICATION_RETRY_WORK". It should also check that cancelNotificationRetry leaves that work cancelled.